The share tests only cover a share started from a share screen, which goes to Weibo and closes the screen. Nothing checks the share sheet that the app itself shows through CommonShareManager, which is what users actually tap. I want a test showing that when QQ is installed and the user picks QQ in that sheet, QQ receives the title, summary and link as one text share. Because QQ never reports back, the success listener should stay quiet at first and fire only a little later. Without this, a regression in the sheet or its delayed success report would go unnoticed.

Today `shareFromAScreenGoesToTheChannelAppAndClosesTheScreen` builds a bare Activity and calls the local `share` helper with Weibo content. That helper wraps an `ActivityShareCallback` in a `ShareCallbackWrapper`. The test then checks that an ACTION_SEND intent went to the Weibo package with the joined text, that the activity is finishing, and that the listener heard "[complete]". That covers the screen-based path, but the `CommonShareManager` sheet is never opened, so its QQ button and its success reporting have no coverage at all.

I'll turn this test into one about the sheet instead of adding a parallel one beside it. The intent assertions carry over almost unchanged, since the expected text is the same title, summary and link joined by newlines. The sheet probably checks whether QQ is installed before handing the share off, so I register a PackageInfo for "com.tencent.mobileqq" with the Robolectric package manager shadow. I also set a version name in case the manager looks at it. Next I configure the manager with the same title, summary and link, and pass an empty image URL so no download is attempted. Its success listener writes "success" into `heard`. I open it with `showDialog`, take the dialog from `ShadowDialog.getLatestDialog()`, assert it is showing, and click `R.id.share_qq` on it. This drives the real layout rather than calling the share method directly, so a broken button binding would fail the test.

The important behaviour is timing. QQ gives no callback, so the manager apparently treats the share as done after a delay posted on the main looper. I assert `heard` is still "[]" right after the click. Then I idle the main looper for five seconds and expect "[success]". That pins down two things: success is not reported synchronously, and it is reported at all without any answer from QQ. If the real delay is longer than five seconds the test will tell me, and I'd adjust the idle time rather than the production code.

The test needs imports for Dialog, PackageInfo, Looper, Duration, ShadowDialog, the app's R, and `CommonShareManager`. The class javadoc should lead with the share sheet while keeping the screen-closing and server-answer description. Removing the old Weibo assertion drops the check that a screen share finishes the activity. I still need to look at whether another test in the class covers that, and keep or add one if not.